Result codes such as 900005 and 200003 are hard-coded as bare integers in the user plugin manager and in many other places across the middleware and plugins. Nobody can tell what a number means without looking it up, and a typo or a drifting value goes unnoticed. Every callback result should use one shared, named set of result codes.

In UserPluginManager, when the plugin has no accountUnregister(Activity, String) method, the registered IAccountUnregisterCallbackListener is called with the literal 900005 and an empty message. When login is attempted before initialization, onPlatformLoginCompleted is called with the literal 200003 and a message that includes the init state. The same values appear elsewhere: the MiSDK login paths also pass 200003 for failure and 200002 for cancel, payment code uses 7000xx, and ordering uses 6000xx. The meaning lives only in comments, like the one above the login call, or in the reader's memory.

I want to point every one of these at MangoCode constants: CODE_ACCOUNT_UNREGISTER_UNSUPPORTED and CODE_LOGIN_FAILURE here, and matching names in the other files. I am not adding a per-class constant, because that would just spread the duplication around. The numeric values must not change, since callers compare against them. A test should check that each constant equals its old literal, and that the unsupported-unregister and uninitialized-login paths still deliver those same values.